The popup classes are hard to read and maintain. Their lifecycle overrides have single-letter names whose meaning is unclear, the child-view lookup helper has a vague name, and the binding and view-finder types are imported from bare top-level packages that don't fit the app's package layout. The label edit popup should use descriptive names for its create and dismiss hooks and for the lookup helper, and import its binding and finder from the app's own packages. This should match the other popups, so every popup follows one readable convention. Behaviour must not change.

Right now `LabelEditPopupView` overrides `v()` to build its binding. It looks up five children of the popup implementation view by resource ID through `ViewFinder.findChildView`: the close image, the save `ShadowLayout`, the name `EditText`, the label text and the title text. Before each lookup it updates `id`, so a missing view can be reported by ID. `w()` hides the soft keyboard using the window token of `binding.fifthView`, which is the name input. The binding and finder come from the `layouts` and `views` packages. The constructor comment explains that `editMode` must be settled early because `v()` reads `label` only in edit mode.

The names `v()` and `w()` say nothing about when they run. They are probably the popup base class's create and dismiss hooks. The shared pieces are being moved to descriptive names: the binding into `app.ui.binding`, the finder into `app.view.finder` with `findChildViewById`, and the hooks into `onCreate()` and `onDismiss()`. `GraphicVerifyPopup` and `EditFriendRemarkPopup` follow the same pattern. Because these methods carry `@Override`, they have to follow whatever the base class now declares, or the build breaks. The base class side still needs a look to confirm the new hook names.

I'm renaming everything outright instead of keeping old-name aliases next to new ones. Two names for one hook or helper would bring back the confusion this work removes. I also update the constructor comment so it refers to `onCreate()`, since a stale method name there would mislead the next reader about the null-label guard.

Nothing about behaviour should move. The resource IDs, the order of lookups, the `id` tracking and the keyboard hiding with flag 0 all stay as they are. A null label still forces `editMode` to false, so `onCreate()` never dereferences it. The binding's label-edit constructor takes the views in the same order, and `fifthView` remains the name input.

Tests should pin down three things. Opening the popup creates a binding whose third, fourth and fifth views are the close image, save button and name input. Opening it with a null label does not crash. Dismissing it hides the keyboard. A compile check across all popups confirms that no old `v()`, `w()` or `findChildView` call remains.